The icon drawing methods in the grille icon and several sibling icons open with redundant local copies of shared fields, such as a local `paint` holding `this.paint` or a local `path` holding `this.path`. These copies add noise and make it look as though each method has its own paint or path, when every draw actually reuses the shared objects from the base view. That hides the shared state the comments warn about. I want these methods to use the shared paint, path and rects directly, with no change to anything they draw.

In GrilleIcon, methods such as drawDots, drawThickDots, drawVariantOne, drawRingOverlay and the grille and thin-glyph methods start by copying fields into same-named locals. Examples are `Paint paint = this.paint`, `Path path = this.path` and, in one place, `RectF bounds = this.bounds`. Each local only aliases the field object, so every call like `paint.setStyle` or `path.reset()` already acts on the shared instance. The comments already stress this. The one in drawDots says the path is a shared field and has to be reset, and the one in drawThickDots says it writes the shared glyphCenterY. A local with the same name as the field makes that harder to see.

I plan to delete the alias lines and let the bare names resolve to the inherited fields. The alternative would be to keep locals with distinct names. I prefer the bare field, because the point is to show that these methods act on shared state. I won't remove aliases that do something else. `RectF rect = contentRect` stays, since `rect` is the name used throughout those bodies. `final RectF bounds = this.bounds` in drawVariantOne can stay for now. In GearIcon2 the differently named `wayPath` alias stays as well. The same cleanup applies to GearIcon2, LaunchIcon, HiTechGlyphIcon and probably more icon classes. There I remove `paint`, `path`, `bounds` and `contentRect` aliases the same way.

This is only equivalent if the field is never reassigned partway through a method. A local captures the reference once, and a later read of the field would see any new object. I still need to check in BaseIconView whether `paint`, `path`, `bounds` and `contentRect` are final or at least never reassigned, and that no helper such as ShapeHelper, CurveHelper or PaintHelper swaps them. Mutating the object, as `paint.reset()` and `path.reset()` do, is fine either way. I also need to watch the order of use. In GearIcon2's drawThinGlyph, the `contentRect` local is declared after the field has already been written. Removing it changes nothing, but it shows why I have to check each method for another local of the same name declared later in scope, which would make a bare reference ambiguous or fail to compile.

Nothing else in the project should need changes, because these are method-local names and no signatures change. After editing, every file has to compile. Any `Paint` or `Path` import that only the removed lines used may trigger an unused-import warning, but the other bodies probably still use those types.

A test should check that output is unchanged. For each icon and each variant, I would render into a fixed-size bitmap and compare pixels against a baseline captured before the edit. The cases that matter most are the ones that depend on state left by an earlier call. drawThickDots relies on glyphCenterX from the preceding grille call, and drawRingOverlay relies on contentRect already being set, so a test should cover these call sequences rather than single methods in isolation.